The robot logic in CardEngine reads each seat's bid state through fields on the Playing activity whose names have nothing to do with bidding. Seat 1's nil flag is called eastOverflow, seat 3's is isBotTurn, seat 4's is isCardDragging, and two sets differ only by one letter (blindNillBid vs blindNilBid). Reading or changing the nil-bid checks is error-prone, and a long doc comment exists only to decode the mapping. I want these public fields named after their seat and bid kind, consistently across the game, the engine and the tests, with no change in game behaviour.

Today Playing keeps four groups of three booleans plus four ints for bids. Its per-seat setter shows what each one means: seat 1 writes nil, blind and double-nil into eastOverflow, leftBlind and doubleNil, and its bid into bidAmount. Seat 2 uses bottomBidDone, bottomBlind, bottomBidding and bidPartner. Seat 3 uses isBotTurn, blindNillBid, doubleNillBid and bidEast. The default branch, seat 4, uses isCardDragging, blindNilBid, doubleNilBid and bidRightOpp. CardEngine's helpers (isBlindBidder, the opponent-bid checks, the top, first-nil and "Checkmy Bid" checks) switch on a seat number or side name and test these fields directly.

The problem is naming, not logic. Names like isBotTurn and isCardDragging look like turn or UI state. leftBlind and bidEast suggest seat directions that do not match the seat numbers the setter uses. The near-identical pairs for seats 3 and 4 are easy to mix up. The doc comment above isBlindBidder spends most of its length listing which flag belongs to which bid field. That is a sign the names themselves should carry that information.

The setter's switch on seat suggests a different route: replace everything with per-seat arrays indexed by seat number. I'm not doing that here. It would change the indexing, touch every switch case, and risk off-by-one mistakes between seat numbers and array slots, all inside logic that has subtle per-case differences. A straight rename to seatNNil, seatNBlindNil, seatNDoubleNil and seatNBid keeps every expression the same shape, so each case can be checked against the setter at a glance. The doc comment then maps seat fields to seat fields and becomes short and obvious.

The rename has to be purely mechanical, with every condition keeping its current operator and grouping. That includes the one check that uses <= 0 instead of == 0, and the pair of cases that test the same two groups. The "Checkmy Bid" case for seat 3 lists double-nil before blind-nil. That order has no effect on an OR of booleans, so it can stay as it is. Whether any of these asymmetries is correct belongs to a separate review, not this rename. The doc comment still needs to say that count is game.leadSeat and that only 2, 3 and 4 are handled.

Beyond CardEngine, the declarations and the setter in Playing must change. PlayingTest asserts on bidAmount after a bid of 3 and on bottomBidding after robotBid(2) in DOUBLENILL mode. CardEngineTest sets eastOverflow and isBotTurn to stage nil opponents. Because the fields are public, other classes may also read them, possibly showSeatTexts or the animation helpers. I need to search the project for every old name before removing it, so a stale reference fails at compile time rather than surviving somewhere I didn't expect.

For tests, the existing ones are the right guard, as long as they keep their expected values. Choosing the one-step-higher card against a nil leader, following the lead suit in solo third hand, letting the nil opponent win in fourth hand, and beating the winning card by one step in third hand should all produce the same cards once they set seat1Nil or seat3Nil. The PlayingTest checks should confirm that seat 1's bid lands in seat1Bid, and that a double-nil robot bid for seat 2 sets seat2DoubleNil. Together these show the setter and the engine still agree on which field belongs to which seat.